A web page shown inside a home tab, such as the pharmacy "商城" tab, cannot get its cached content cleared. When the page sends the bridge call for clearing the cache (action 8, type 5), the tab's web view should really drop its cache, as the full-screen web page already does. Otherwise tab pages can keep showing old content, and nothing checks that this works.

The tab fragment hosts its own WebView and has its own WebViewClient. That client catches pajk://hybrid URLs and reads the JSON content in them. The existing test only checks the version reply to a callback ID. I need to confirm that the tab's client routes action 8, type 5 to WebView.clearCache, and wire it in if it does not. The full-screen activity's path for the same call should probably be shared or mirrored rather than written twice, so both hosts act the same way.

The test builds a fragment with newInstance, preload on and the visible hint off, and adds it to a plain FragmentActivity. It then idles the looper for 500 ms so that the web view exists and is reachable through the fragment's webView field. The test pins two things. First, shouldOverrideUrlLoading returns true for the hybrid URL, so the URL is consumed rather than loaded. Second, after idling, Robolectric's wasClearCacheCalled is true. The idle covers the chance that the clear happens in a posted step rather than inline.